In the related-activity list popup, when the list is laid out as a grid, only the very first cell sits flush at the top. The other cells in the first row get a top gap, so that row looks misaligned. Every cell in the first row should sit flush, and every later row should keep its normal spacing above it.

The item decoration in RelActivityListPopup clears the top offset only when itemPosition is 0. Every other item gets spacing_normal as its top inset. That works for a single-column list. With a GridLayoutManager, though, positions 1 through spanCount−1 also belong to the first row, and they get pushed down. The fix is to compare itemPosition against the span count instead of against zero. I read spanCount from the parent's layout manager when it is a GridLayoutManager and fall back to 1 otherwise, so linear lists behave exactly as before.

This assumes every item takes one span. If a SpanSizeLookup gives some items wider spans, a proper check would use getSpanGroupIndex, and whether one is set still needs a look. The unused itemCount and height_8dp values can stay as they are. A test should check that every position below spanCount gets a zero top inset, that position spanCount gets spacing_normal, and that a linear manager still insets only from position 1 onward.